Logging into the OJDS namespace with a wrong password fails with a CommunicationException, but its message does not carry the server's actual error text, such as the ORA-01017 code. Users need that error to see why the login failed. The exception should report the underlying database error.

In OjdsURL, a PrivilegedActionException thrown by the privileged connect is caught and wrapped in a CommunicationException. The message text comes from NamespaceErrors.msg("SQL_EXCEPTION", pae.getMessage()). The wrapper's own getMessage() probably does not hold the SQLException's text, so the ORA code from the server is likely missing from what the user sees. The fix is to take the message from pae.getException() instead, which is the real SQLException thrown inside the action. I keep the exception type and the SQL_EXCEPTION message key as they are, so callers that catch CommunicationException are not affected.

To pin this down, I add a test to OjdsNamespaceTest. It logs in as scott with a wrong password and calls list(""). The test asserts that a CommunicationException is thrown and that its message contains "ORA-01017". It passes the message as the assertion text, so a failure shows what was actually reported.